A user who manages more than one organisation gets the wrong special-invoice title. Opening the special-invoice form from a second organisation's account management screen apparently shows the first organisation's saved title, or saves over it, instead of opening empty and keeping its own. Each organisation should have a separate invoice title. The second organisation's form should start blank and store a new title tied to that organisation's id. After that, each organisation's form should reopen showing only its own title.

The existing test walks one user through filling the special-invoice form from the organisation centre and checks that reopening it shows the typed values and the audit status. It assumes one organisation per user. It then cleans up by removing the title entry at index `before` from the property area's `invoiceTitles` array. The form presumably looks up and saves the title per user, or without passing an org id. A second organisation would then inherit or overwrite the first one's title, which is a data mix-up. The fix probably sits in how `SpecialInvoiceActivity` is started from `OrgAccountManagerActivity` and how the server stores and filters titles. The key should be the org id, not just the user. Those other files need a look. I extend this test to pin the behaviour down.

The test opens account management for the second organisation, 翠苑家政服务社, through the organisation menu and taps the special-invoice entry. It asserts the first field is empty, not prefilled from the other org. It then types a distinct name and tax number, keeping the other seven fields from the first entry, and submits. It waits for the form to finish. In the server store it checks that the array grew to `before + 2` and that the new entry's `orgId` is "o2103".

The most telling check is the round trip. I reopen the form from the second org's screen and then from the original centre. Each time I wait for the tax-number field to show that org's own value, then assert the name matches. Waiting on field 1 covers an asynchronous load, so the test can't pass early on stale or empty text. Cleanup removes index `before + 1` first, then `before`, so the second removal doesn't shift the first.